On the second delete-account step, an empty list of removal reasons from the server crashes the screen. When loading the reasons fails, the loading dialog stays up and blocks the user. Both cases should leave the screen usable: no crash, and no stuck spinner.

When the reasons arrive, the fragment stores the label of the last reason in lastPositionText, so the Yes handler can find the free-text option. It does this with removeAccountReason.last(), which throws if the list is empty. The branch only guards against the list being null or missing in some way I'd still need to confirm, so an empty list gets through. Using lastOrNull() with the existing fallback to an empty string keeps the behaviour for non-empty lists and avoids the crash. The adapter still gets the empty list and simply shows nothing.

In the ERROR branch, baseActivity.hideLoadingDialog() is probably never called, going by the symptom. The 401 path and the toast path both leave the dialog showing. Calling it once at the top of the branch covers both paths, which is better than adding it to each sub-path. Tests should check that an empty reason list leaves lastPositionText empty without throwing, and that an error, including a 401, dismisses the dialog.